The upgrade screen's code carries small redundancies that make it harder to read: a local variable that only mirrors the progress maximum, and a StringBuilder reassigned to the builder its own append call already returns. Tidy these up without changing how installation progress or model matching behaves.

When installation starts, UpgradeActivity copies PERCENT_MAX into a final local, maxProgress, which is used only to call pb_progress.setMax. In the model check, modelNameProp is built with append("MODEL_NAME=").append(modelName), and the result is assigned back to modelNameProp. StringBuilder.append returns the same instance, so that assignment does nothing. Both spots are noise a reader has to stop and check. I pass PERCENT_MAX straight to setMax and keep the append chain as a plain statement. The builder is still compared against the entries of result.mProps in the same loop, up to the first match, and setMax gets the same value, so behaviour stays the same.

I could turn the builder into a plain string concatenation, but that goes beyond removing the redundancy, so I leave it alone. The same kind of cleanup goes into sibling classes: inlining a single-use Intent, a Cursor first set to null, a captured final name, redundant parentheses on returns, and a discarded myPid call. No new tests are needed. An existing check that a matching MODEL_NAME property is still accepted is enough.